Creating a timing diagram from the project tree works out its owner inside the command: the chosen namespace, or the namespace of the chosen element. The communication diagram command does the same. That rule should live in one place, so both diagram kinds always resolve owners the same way.

Today createERDiagram in the timing command checks whether the chosen element is a UNamespace. If it is, that element becomes the owner; otherwise its getNamespace() does. The result is held in a UModelElement variable, and the comment explains why: that static type makes the interaction diagram's createDiagram overload get called instead of the plain diagram's namespace overload. The communication diagram command repeats the same three lines, so the owner rule is duplicated. I want the owner resolution to happen once, probably inside the interaction diagram's createDiagram(UModelElement). I still need to check that it handles both the namespace case and the enclosing-namespace case before I rely on it.

Once that holds, the command can just pass element through. Its parameter is already declared as UModelElement, so overload resolution still picks the model-element variant. That makes the local variable, its comment and the UNamespace import unnecessary. The collaboration command gets the same edit so the two stay in line. A test should create a timing diagram from a namespace and from a non-namespace element and check the owner in each case. It should also check that the diagram type is still "Timing Diagram".